Our click and item-click handlers are wrapped in hand-written NetworkBench event-trace enter/exit calls. We no longer want that per-click tracing. Every handler has to keep the calls paired, including before each early return, which clutters the code and is easy to get wrong. The handlers should contain only their own logic and behave exactly as they do now. Other NetworkBench instrumentation stays.

In this fragment, onItemClick calls NBSEventTraceEngine.onItemClickEnter before anything else. It then stores the position in mCurrentPosition, looks up the CustomerBean at mCurrentPosition - 1, puts its id into the intent and starts CustomerDetail for a result. Only after that does it call onItemClickExit. onClick follows the same pattern with onClickEventEnter and onClickEventExit around its switch on v.getId(). The trace calls do nothing for the app's behaviour. Their only cost is the rule that every exit path must call the matching exit. Handlers with early returns, like the delete and pic-type handlers in the picture adapters, repeat the exit call before each return.

I am deleting the enter/exit calls and the NBSEventTraceEngine import outright. Keeping a pairing rule that we no longer need makes no sense, and wrapping it in a helper would keep the coupling alive. I am keeping the scope narrow. NBSInstrumented and NBSGsonInstrumentation stay, because this is only about click tracing. The same removal is needed in every handler that uses the engine, so I still need to search the whole project for leftover references, or the build will break on the removed import. A test should confirm the handlers behave as before. An item click here still opens CustomerDetail with the id of the bean at position - 1. The onClick branches, such as the one that calls loadData, still run as before.